The order-completed screen for global stock buys and sells logs its analytics events again whenever the activity is recreated, for example after rotation, a theme change, or process restoration. One real order then shows up as several placed, purchased or failed events, which inflates funnel and revenue metrics. The screen should still render its success, pending or failed state on recreation, but the order analytics, covering limit, market, amend and plan flows, should fire only once, on the first creation for a given order.

In onCreate, after reading the extras (response, isPlan, influencerCode and the rest), the screen branches on res.status into the success/pending path or the failed path. Those paths both draw the UI and fire analytics. The success path splits on isLimitFlow. Limit, stop-limit and stop orders log pending-order events, and every other order type takes the else branch, which logs success and purchase events, including logAmendPlaced for market amends. showFailedState splits on isPlan and then on orderType for LIMIT/STOP_LIMIT. Nothing checks whether this is a recreation, so every pass through onCreate logs again.

The simplest signal is savedInstanceState. It is null on a fresh launch and non-null when the system restores the activity. I will store that in a field before the response handling runs and use it to gate the analytics branches. I could instead split each method into "render UI" and "log events" halves. That would be cleaner, but these blocks mix maps, bundles and UI calls, and I don't want to restructure them for this fix. Turning `if (isLimitFlow)` into `if (isLimitFlow && !isRecreated)` and `else` into `else if (!isRecreated)` makes both branches do nothing on recreation. The same pattern applies to isPlan in showFailedState. I still need to check that those gated blocks hold only logging. If any view setup sits inside them, it would be skipped after rotation and the screen would render incompletely.

A test should cover two cases: a fresh launch logs exactly once for each branch (limit, market buy/sell, amend, plan and non-plan failures), and a recreation with a non-null bundle logs nothing while the completed or failed UI still appears.